Each create() call on a CustomRetrofitManager instance leaves state behind that leaks into later calls. Cached requests pile up interceptors, because the same instance keeps appending to lists that are never cleared. The shared static OkHttpClient is also replaced by the per-call client, so every later request, including plain static ones, inherits those extra interceptors and that cache setup. On top of that, the main client and the login client each open their own Cache on the same HttpCache directory, which OkHttp does not support. Each call should get only its own interceptors, the shared client should stay untouched, and the HttpCache directory should be opened once.

Today, getOkHttpClient() and getLoginOkHttpClient() each construct a fresh Cache on cacheDir/HttpCache, sized 1024 * 1024 * 100 bytes, whenever they enter their synchronized block. That gives two Cache objects on one directory. The main client also rebuilds whenever Utils.isNeedChangeToken() is true, so every token change opens yet another Cache there. OkHttp expects a single Cache per directory, because its DiskLruCache journal is not meant to be shared between instances. In the instance create() path, the cached modes (ONLYCACHE, CACHEANDREMOTE, CACHEANDREMOTEDISTINCT) add a NoCacheInterceptor and others to the instance's interceptors and networkInterceptors lists. Nothing ever empties those lists, so each call on the same instance adds another copy of every interceptor. Finally, create() assigns the per-call client to the static mOkHttpClient. generateOkClient() probably starts from that static client's newBuilder(), so each call compounds the previous call's interceptors, and unrelated callers of the static client pick them up too.

I will keep one static Cache field, created lazily inside the RetrofitManager.class lock that both getters already take, and have both getters reuse it. Creating it eagerly in a static initializer is not an option, because it needs LibApp.getInstance(), which may not be ready at class load. Per-client caches in separate subdirectories would avoid the clash, but they would change where cached data lives and split it between the two clients. The existing comment also says the login client is meant to point at the same directory. Since the field is only assigned under the class lock, volatile is not strictly needed for this pattern. Token-driven rebuilds of the main client will now reuse the same Cache, which is what I want.

In create(), I will clear interceptors and networkInterceptors before generateRxCache() and generateOkClient() run. That way, whatever those methods add reflects only this call's cacheMode. The per-call client is built locally and handed to the Retrofit builder, and the static mOkHttpClient is left as it was. The comments describing the accumulating lists, and the one saying getmOkHttpClient() may return the create()-derived client, are wrong after this, so I will update them. DEFAULT mode still replaces the cache on the local builder only, so the shared client keeps the HttpCache cache.

Edge cases I need to check. Anything that relied on getmOkHttpClient() returning the last create() client will now get the base client, and I still need to look at its callers to confirm none depend on that. Clearing the lists also drops any interceptor a caller added to the instance before create(). I still need to check whether any code does that, because with this change those additions would be silently discarded.

Tests should cover four things. Calling create() twice on one instance in a cached mode should give a client whose interceptor count does not grow. After create(), the static mOkHttpClient should be the same object as before. The main and login clients should return the same Cache instance. A token-change rebuild should not create a new Cache.